When a video comment is missing its video path, or the video file no longer exists, the comment publish service shuts down but still believes it is publishing. Later publish attempts may then be blocked. The tracking code for a successful comment also calls helper methods that no longer match the current request-map and analytics APIs, so it needs updating.

In CommentPublishService, case 1 handles a video comment. If getVideoPath() is empty, or the File built from it does not exist, the code calls stopSelf() and returns. The `publishing` flag stays as it was on those paths. The flag is probably set to true earlier in the flow and is presumably checked before a new publish starts. So after one of these early exits, a stale true value could block or misroute the next comment, since a stopped service instance is not always destroyed right away. The smallest fix is to set `publishing = false` just before each stopSelf() in those two branches. The other branches and their reset points still need a look to confirm they already clear the flag.

In onPublishSuccess, the tracking calls use map.add and AppTrackUpload.trackEvent. They should move to addParam and uploadEvent, with the same keys, the same "submit_comment"/"comment_mode" event names and the same comment_comment/comment_post choice. A test should start a video comment with an empty path, then with a missing file, and check that a second publish is then accepted.